The text-match main screen still sends its exit, reset and matched-user updates through older method names. It should use the current content lifecycle and match-update entry points, so that exiting, ban changes, restarts, errors and showing a matched user all behave consistently.

Right now `exitMatching` calls `exitContent()` before its null check on `presenter`. `onTextMatchBanStatusChanged`, the start path that follows with `setActionVisible(true, user, config)`, and `showMatchError` all call `resetView()`. `showMatchedUser` hands the data to `getTextMatchFragment().onMatchSuccess(data)`. These look like the names from before the content-hiding, content-reset and match-user-update hooks were renamed. They probably no longer build, or they route to a path that is no longer kept up. I want each call to point at its counterpart instead: `onContentHidden()`, `resetContent()` and `updateMatchUser(data)`. The surrounding flow stays the same: the presenter check in `exitMatching`, the dialog helper in `showMatchError`, and `startTextMatch()` after the reset.

This is a one-to-one swap. I am not wrapping the old names or adding shims, because keeping both names alive would invite the same drift again. I still need to confirm that `onContentHidden`, `resetContent` and `updateMatchUser` exist with matching signatures and cover what the old calls did. That matters most for `updateMatchUser`, which should take an `OldMatchUser`. I should also search the rest of the file for any leftover calls to the old names. A test should check three things: exiting hides content even when `presenter` is null, a ban change or match error resets the content, and a matched user reaches the child fragment's update method.